In the video player screen, pausing and resuming through the play/pause toggle shows no visual change on the player view, and the view does not reset its paused look when playback first starts. Users should see a clear paused state while the video is paused, and it should clear when playback starts or resumes.

Right now the toggle handler checks mPlay's visibility: if mPlay is not visible it calls mCNCVideoViewEx.pause(), otherwise it calls start(). Nothing else happens on the player view itself, so pause and resume look the same apart from the button. onMediaStart hides the background via setBackgroundVisibility(View.GONE) and picks a scale mode. There is already a playerViewAnimation helper that takes a visibility value, so I'll drive the paused look through it instead of adding new view logic. I still need to look at what the helper does with VISIBLE versus GONE before relying on it.

I'll call playerViewAnimation(View.VISIBLE) right after pause() and playerViewAnimation(View.GONE) right after start(). I'll also call it with GONE at the top of onMediaStart, so a fresh or restarted stream never keeps a paused look from an earlier toggle. Both calls sit inside the existing null check on mCNCVideoViewEx. A test should toggle pause, then resume, then restart media, and check the player view's state matches each step.